The track check that decides whether a track has usable coordinates reads the first and middle points through boxed longitude/latitude getters. The TrackPoint coordinate accessors are moving to explicit degree-valued primitives, and this check needs to keep working on top of them with the same result.

Right now the method takes the first point and the point at index points.size() / 2, and calls getLongitude().doubleValue() and getLatitude().doubleValue() on each. It returns false if any of the four values is exactly 0.0, and true otherwise. A null or empty list also gives false. The unboxing implies these getters return wrapper objects. That means a null coordinate would probably throw here, and the name does not say what unit the value is in. TrackPoint is probably gaining getLongitudeDegrees() and getLatitudeDegrees() that return primitive doubles, and the old getters are being replaced or changed to a different type. So this caller has to switch over.

I keep the logic exactly as it is: the same two sampled points, the same exact comparison with 0.0, and the same ternary. Only the accessors change, so behaviour should not shift. Other callers of the old getters elsewhere still need a look. A test should cover four cases: a track with non-zero coordinates returns true, a zero latitude or longitude on either sampled point returns false, and both an empty list and a null list return false.